In the back-compat migration code that moves old item and page_response rows into the restructured tables, the item and page loops reuse variable names left over from the supporting-document migration: oldSuppDocRowId2, itemId2 and docId2. The names say these are supporting-document IDs when they are item and page row IDs. That makes the code misleading to read and easy to get wrong in later edits, for example by deleting from the wrong table. The variables should be named for what they hold, and behaviour must not change.

Both loops work the same way. Each reads the old row's "_id" from the cursor and builds a domain object, either an item with itemID and sequenceNo, or a page with its sequence, part, server ID and supporting document ID. It then calls insertRestructuredItem or insertRestructuredPage with the submissionId. If the returned row ID is greater than zero, it deletes the old row from backCompatDatabase in the "item" or "page_response" table. The logic is sound, but the names are not. The old row ID is called oldSuppDocRowId2 in both loops. The new item ID is called itemId2, which also sits right next to a real itemId string read from the item's "itemID" column. The new page ID is called docId2. These names look copied from the supporting-document block and then given a "2" to avoid clashes.

I'll rename them to oldItemRowId and newItemRowId in the item loop, and to oldPageRowId and newPageRowId in the page loop. The old/new split makes it plain which value is the legacy row being deleted and which is the inserted row. I'm not pulling the loops into a shared helper. The objects they build and the insert calls differ, and the aim here is readability with no change in behaviour.

Each variable is local to its do block, so nothing outside these loops refers to them, and I need to rename every use. No tests need to change. An existing migration test, if there is one, should still show that the old rows are deleted only when the insert returns an ID greater than zero.